The in-app web view has several problems. Ordinary http/https links can load twice. A 500 error from any sub-resource, such as an image or script, replaces the whole page with the error screen. The progress/loading overlay can be hidden too early, before the page has reached the threshold. Tapping an external scheme link (for example a WeChat Pay link) when no app can handle it crashes the fragment. The page should load once, show the error screen only when the main document fails, hide the overlay at the proper point, and survive missing handler apps.

In shouldOverrideUrlLoading, for http/https URLs the client calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation. That probably also pollutes history. The fix is to just return false and drop the manual load. onReceivedHttpError shows errorView whenever statusCode is 500, but this callback fires for every sub-resource too. I'll also check request.isForMainFrame() so that only a failing main document takes over the screen.

In onProgressChanged the first branch shows the bar when progress < 80 and it isn't showing yet. The else-if fires whenever progress_isShow is true, which includes progress still below 80. So on the very next low-progress tick it hides the frame and resets errorViewShowning. Requiring progress >= 80 in that branch makes the hide happen only once loading actually passes the threshold. I'd rather guard the condition than restructure the state machine.

For non-http schemes the code builds an ACTION_VIEW intent and calls startActivity unguarded. If no app resolves it, ActivityNotFoundException is thrown. I'll catch that and reset isToWxPay to false, since the payment hand-off never happened and leaving it set would probably mislead the return-from-pay logic. I keep the goBack() and return true afterwards so the page still recovers. I'd rather catch the exception than pre-check with resolveActivity, because package-visibility rules on newer Android can make that query unreliable.

Tests should pin down:
- a single load per http link;
- subresource 500s not triggering errorView;
- the overlay staying visible through progress values below 80;
- an unhandled scheme link not crashing and leaving isToWxPay false.